The shared string-building helper class has an unclear name, `e0_2`, and it is called from arena screens, shop items, dialogs, login logging and the Facebook login flow. That name hides its purpose. It should carry a descriptive name, and every caller must keep working with identical behavior.

This file builds the REWARD and COST rows by calling `e0_2.j(rewardAmount, "+")` and `e0_2.j(costAmount, "-")`. From the callers it is clear the class is a grab-bag of string helpers: `j` prefixes an amount with a sign, `m` and `n` start a StringBuilder, and `o` builds a one-entry HashMap. `a` is also used for a Facebook request code. The name `e0_2` says none of this, so readers have to jump into the class to understand what the call sites do. I am renaming the class to `StringHelpers` and leaving its methods and their behavior alone.

The rename touches every caller, including ArenaScreen, ShopItem, ActionCallback2, DispatchTask2, LoginScreen and the Kotlin FacebookSocialPlatform. That includes the comment there that ties the `a(1)` request codes together. I still need to check for any remaining `e0_2` references that are fully qualified or in comments. A compile of all modules plus an existing arena screen check, which should still show "+" and "-" prefixed values, should be enough to confirm nothing changed.